The order info card composable no longer builds against the shared code it depends on. The resource model, the blur-hash image inputs, the typography helpers, the card's UI state and the common divider have all been renamed or moved elsewhere, and the other screens have already moved over. This file should do the same and use the current names. It must keep rendering exactly as it does today: remote images with their placeholder and optional blur hash, drawable fallbacks, title, subtitle, price, the optional trailing icon, and the divider under the details.

Today this card works from the older shapes of its dependencies. `AsyncOrderImage` takes a `ParcelableResource.Remote` and reads `getBlurHash()` and `getPlaceholder()`. It passes `BlurHashData.$stable` into the flags for `BlurHashAsyncImage`. The image box branches on `Remote` versus `Resource`, and anything else falls back to `ImageResources.unknownOrder`. The details column reads `getTitle()`, `getSubtitle()`, `getPrice()` and `getShowIcon()` from the state. It styles them with `strong`, `getMainTitle` and `getMainText`, and it ends with `DividerKt.Divider` from a design-system package. Default modifiers resolve to `Modifier.a_6`.

Those names have moved in the shared modules, so every one of these references is now stale. The sibling screens show the new vocabulary:
- The remote image type is `ParcelableResource.ResourceUiImage`, with `getPlaceholderId()`.
- The blur-hash flag constant is `BlurHashData.DEFAULT_VALUE`.
- The divider is `AppDividerKt.AppDivider` under `ui.collapsingheader`, called with the composer cast to `v1.m_2`.

The typography helpers now read `strongEmphasis`, `subheadingStyle` and `bodyStyle`. Those names match the `captionStyle` naming used elsewhere. The UI state now describes what it holds: `getVenueName()`, `getDateTime()` and `getHasTrailingIcon()`.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. The other callers have already switched, and a shim would leave two vocabularies alive for the same model. The renames also line up one to one with the current code:
- `Remote` becomes `ResourceUiImage`.
- `Resource` becomes `ResourceUiEmpty`, which still has `getResId()` feeding the painter.
- The modifier companion becomes `Modifier.Companion`, also in `calneNexItem$default` and the row's local `modifierCompanion`.

The `ComposedModifierKt` import moves to `h2`, and the divider import switches to the new package. I'm leaving the structure untouched. Each branch still opens its own `B(...)` key and the branches share one `T()`. The icon group still opens and closes on both paths. The restart lambdas and `access$AsyncOrderImage` keep forwarding their arguments unchanged; only the parameter type changes.

I need to watch a few edge cases:
- The blur hash can still be null. In that case null goes to `BlurHashAsyncImage` instead of a `BlurHashData`, and the 1.5 value stays.
- The third image branch still falls back to `unknownOrder` for any other resource kind. That branch probably deserves a look now that the sealed type has new members, such as the illustration and Lottie variants used elsewhere.
- I should confirm that `ResourceUiEmpty` really exposes `getResId()`. If it doesn't, that branch won't compile.

The divider call keeps the same arguments: a zero thickness value via `i_2.n(0)`, 3072 and 7. Only the composer cast is new. The bitmask defaults stay as they are, with bit 2 in one composable and bit 4 in the card. The comments that still mention `Modifier.a_6` are stale wording now. I'll leave them for a separate cleanup rather than mix comment edits into the rename.

Beyond this file, the rest of the project needs a check for leftover references to `Remote`, `Resource`, the old typography helpers and the old `DividerKt`. Anything still on them will fail the same way.

A test should pin down the rendered result:
- A `ResourceUiImage` with and without a blurhash goes through the async image with the placeholder.
- A `ResourceUiEmpty` draws its `resId`.
- An unrecognised resource draws the unknown-order drawable.
- The venue name, date time and price texts appear with their styles.
- The trailing icon shows only when `getHasTrailingIcon()` is true.
- The divider is always drawn inside the details column.